The "set" action on the bound-email reminder card in settings passes its "scene=set" parameter to SchemeOpenUrlExtras using a parameter name and map type that no longer match the class. That call no longer compiles. The email-bind page should open with scene=set again, the same way other callers pass extras.

Right now, in the bound state (case 1, when bindEmailReminderCardView is visible), the callback builds a HashMap<String, String> holding "scene" → "set". It hands that to SchemeOpenUrlExtras as appendParams and then opens ConfigManager.webUrlConfigContentJson?.email_bind from "account_safe". The other callers I'm updating that still pass extras use extMap and build a HashMap<String, Any>. That includes the email dialog and bind sheet, which open the same email_bind page with a scene value. So appendParams is probably not a valid parameter any more, and a String-valued map would not match the Any-valued type anyway.

The smallest fix is to change the map to HashMap<String, Any> and pass it as extMap. The key, value, url, from and positional call all stay the same. The comment about the unbound state opening without scene still holds, and that branch needs no change. A check should confirm that the bound branch opens email_bind with scene=set and the unbound branch opens it with no scene.